Birthday uploads stop after the first one the server does not accept. Birthdays are sent one at a time, and any reply other than status 1 keeps the remaining birthdays from ever being sent until the app is restarted. Any server reply should let the sync go on to the next birthday, and each birthday should still be sent only once.

Today the sync code picks the next birthday with getOtherBirthXh, clears MyApplication.bBirthExeOk, and posts message 13. The flag is set back to true only in createBirth's callbacks, on a network error or when onResponse parses status 1. So a reply with another status, or one whose body fails to parse as JSON, leaves the flag false forever. The comment there even says so: no further birthday is sent. One rejected record stalls the whole queue. The fix is to set bBirthExeOk = true at the start of onResponse, right after hideDialog and before any parsing, and to drop the assignment inside the status == 1 branch.

I am not adding retries. The task says each birthday is sent only once, so a failed one is simply skipped, the same as on a network error. The status 1 branch then only logs. I also need to update the comment near the flag reset so it says the flag is set on a network error or on any reply. A test should check that status 0 and a reply that is not JSON both set the flag, so the next birthday gets sent.